Parameter modes are written as bare numbers 0, 1 and 2 throughout the stored-procedure code. This covers the parameter mapping dialog's radio buttons (IN, OUT, INOUT) and the JDBC, SQLJ and PSM code generators. Readers have to rely on scattered comments like "mode 1 is OUT, 2 is INOUT" to know what each number means, and nothing ties them to the model's own definitions. I'd like every mode check and assignment to use the named modes from the SQL routines model. Behaviour must stay exactly the same: same button states, same selections, same generated code.

Right now the mapping dialog works with modes as plain integers. For Java routines in FOR_PROPERTIES mode, it enables the OUT and INOUT buttons only when `param.getMode()` is 1 or 2. `setOldModeProperties` selects a button by comparing `selectedParam.getMode().getValue()` with 0, 1 and 2. The code that writes back to the parameter calls `setMode(0)`, `setMode(1)` or `setMode(2)`, depending on which radio button is selected. The initialisation block does the same comparisons on `param.getMode()`. The generators follow the same pattern. `SPCodeMgrJDBC` checks for 0 or 2 when binding inputs and for 1 or 2 when reading outputs. `SPCodeMgrSQLJ` checks for 1 or 2 when copying to host variables. `SPCodeMgrPSM` checks for 1 in three separate places, and those three filters have to stay consistent with each other.

The problem is readability and coupling, not a wrong result. The numbers only mean something because of nearby comments. If someone misreads them, for example treating 2 as OUT, nothing catches it. The model already defines `ParameterMode` in `org.eclipse.datatools.modelbase.sql.routines`. The cleanest fix is to import it and use `ParameterMode.IN`, `ParameterMode.OUT` and `ParameterMode.INOUT` in place of the literals. I am deliberately not adding local constants in each class, because that would only move the magic numbers somewhere else.

The detail that needs care is the types. Every comparison here is on an int, either `getMode()` returning an int on the dialog's parameter object or `getMode().getValue()` on the model parameter. `setMode` is also called with an int. So I need the int value constants, not the enumerator objects. Comparing an int with an enumerator would not compile, and comparing enumerator references would be a different check altogether. I also need to confirm that the constants really equal 0, 1 and 2 in the order the comments describe (IN, OUT, INOUT). If any of them differed, behaviour would silently change.

The same substitution goes into the three generator classes, each of which needs the import. No condition's logic changes; only the operands get names. For testing, I want cases for each mode. The dialog should select the right radio button for an existing parameter and write the matching mode back. For Java in FOR_PROPERTIES mode, OUT and INOUT should be enabled only for OUT and INOUT parameters. The generated JDBC, SQLJ and PSM code for a procedure with IN, OUT and INOUT parameters should be byte-for-byte identical to what it produces today.